The explore screen's event handler no longer builds against the project's shared UI helpers. The list adapter helper, the child-view lookup, the dialog button listener and the click-listener utility have moved or changed shape, and the list submission now expects a typed list of list items. I want the handler brought in line with the current helpers so the explore screen compiles again. The card list should still refresh when new items arrive, and the notification dialog should still find its views, show the message and respond to its cancel button as before.

Today the handler calls `ListAdapters.submitItems` from `app.adapters`, looks up the dialog's children with `ChildViews.find` from `app.layout`, and wires the cancel button through `ViewUtils.setClickListener` with a `DialogButtonClickListener` from `app.views`. Those are the helpers that have shifted. The shared adapter now lives at `ui.base.ScreenListAdapter`, the lookup is `views.ViewFinder.findView`, the dialog listener is under `app.ui.helpers`, and click wiring is an extension `setClickListener` in `app.util`. The sibling card view holder already follows the same pattern.

I'd rather alias the new imports as `ListAdapters` and `ChildViews` than rename every call site. That keeps this handler's body close to what it is and limits the edit to the import block, the cast at the submission, the `find` to `findView` rename, and the listener line. A full rename would also work, but it adds churn in a file where the logic itself doesn't change. `ViewUtils` stays imported because other code in the file probably still uses it, for example for sizing.

`submitItems` now takes a `List<ListItem>`, while `items` here is probably typed more loosely. So I cast it with an unchecked-cast suppression, as the view holder does. If the contents were ever not list items, the cast wouldn't fail at the cast itself. A failure would surface later, in the adapter. For the cancel button, `DialogButtonClickListener` probably expects a slightly different function type than `lambda` has, so I pass a wrapper that just calls `lambda()`. The dialog and the index argument 0 stay as they are. The order of dialog showing, text setting and 70% width sizing stays untouched.

A test should check a few things. Submitting items still updates `cardAdapter`. When any of `text_cancel`, `text_desc` or `text_title` is missing, the handler still goes down the missing-id path. Tapping cancel invokes the caller's lambda exactly once. The rest of the build, including other callers of the old helper locations, still needs a look.